The small parcel-writing helpers name their first integer parameter inconsistently. It is `dest` in one, `out` in another, and `dst` in two more. That integer is a header flag written before the payload, not a destination, so these names mislead readers. The value parameters also vary (`d`, `i`, `value`). I want every helper to use one consistent, descriptive naming scheme, with the doc comments and inline comments matching, and no change in behavior.

Today `writeListIterator` takes `dest`, writes it and then the list size, and returns the list's iterator. `writeBooleanValue` takes `out`, and the double and integer writers take `dst`. In each one that int is written first as a header, and the value follows. The names suggest an output target, but the code only writes the int into the parcel, so each name describes it wrongly. The value arguments are also uneven: the boolean writer already says `value`, but the others use `d` and `i`. I'll rename the header parameter to `flag` everywhere and the payload to `value`. I'll update the KDoc on `writeListIterator` and the "Same as above" comments so they refer to the new names, because a comment that still says "dst" would be stale.

This is only a rename. I'm not touching the existing behavior, where a null value throws after the header int is already written. The comments already document it, and fixing it is a separate decision. Positional callers are unaffected. Any call site that uses named arguments like `dst =` or `d =` would break, so I still need to search the project for those. Since nothing semantic changes, existing parcel round-trip tests should pass as they are. A test worth keeping pins down the write order: the flag, then the size or value.